The room keys store can be used from several threads at once, and then it misbehaves: saving the first keys for a chat from two threads can drop keys, and reading a chat's keys while another thread saves can throw. Saves and lookups should stay correct under concurrent use.

Today `saveKeys` checks whether a set exists for the chat and, if not, puts in a new `mutableSetOf(it)`. When two threads save the first keys for the same new chatId, both can see no set, and the second put replaces the first set, so its key is lost. The per-chat sets are also plain insertion-ordered sets. `getKeysByChatId` copies one with `toList()` and `getRoomKey` walks it with `find`, and another thread can `add` to the set during that walk. That can throw a ConcurrentModificationException or give a wrong result.

My plan is to create each chat's set once with `computeIfAbsent`. Every add, copy and search then runs inside `synchronized` on that chat's set. That keeps contention per chat instead of one lock over the whole store. I keep `mutableSetOf` and do not switch to a concurrent set type, because `getRoomKey` relies on insertion order to return the earliest saved key for a repeated keyId. A concurrent key set would not keep that order. `computeIfAbsent` only avoids the lost-set race if `roomKeysByChatId` is a concurrent map such as ConcurrentHashMap, so I still need to check its declaration.

Tests should cover these cases:
- Many threads saving distinct keys for one new chatId, with every key present afterwards.
- Reads running during saves without throwing.
- The earliest key still winning for a duplicated keyId.
- A list already returned not changing after later saves.